This screen's code is cluttered with noise that modern tooling flags. Every view lookup still casts the result of findViewById to TextView, Button, NumberPicker, LinearLayout or ViewPager. Every alpha change writes the value as a cast like (float)0.6 or (float)1.0 instead of a plain float literal. The IDE and lint report these as redundant, which hides warnings that matter and makes the file harder to read. I want this class cleaned up so those warnings go away. Behaviour must stay exactly the same: same views, same colours, same alpha values.

Right now the settings control fragment's view creation, the activity's setup of the pager, and the about dialog all fetch views with an explicit cast on findViewById. Examples are controlLayout as LinearLayout, currentPowerText and currentSettingText as TextView, minutesPicker and secondsPicker as NumberPicker, saveButton and alwaysOnButton as Button, pager as ViewPager, and versionText as TextView. Separately, the save and always-on buttons are dimmed or restored with setAlpha((float)0.6) and setAlpha((float)1.0). This happens in several places: the state update after saving, the two picker value-change listeners, the easter-egg branch in the save click, and the reset path that runs when timeoutMillis equals -1.

The casts exist because findViewById used to return a plain View. It now appears to be generic, inferring its return type from the assignment target, and that is why lint calls the casts redundant. I need to confirm that the support library and compile SDK the project uses really expose the generic signature, both for Activity.findViewById (used for the pager) and for View.findViewById (used inside the fragments). If either one still returns View, dropping the cast breaks compilation rather than just quieting a warning. The fields keep their declared types, so the inferred type comes from those declarations. A field declared as a different type than the view really is would still compile, but then the wrong view type would surface later.

The float casts are a simpler case. (float)0.6 casts a double constant at compile time, and 0.6f is the same float value, so the rendered alpha cannot change. Likewise, 1.0f and (float)1.0 are identical. I write float literals rather than switching to other values or introducing named alpha constants. A shared constant for the inactive 0.6 would be a reasonable follow-up, but it goes past what was asked, and keeping the literals makes this purely a cleanup.

I also considered view binding or some other lookup helper to get rid of findViewById altogether. That would touch layouts and build configuration and rewrite many lines for no user-visible gain, so I keep the existing lookups and only drop the casts. The odd base-class and accessor names such as k, i(), a() and e() stay as they are. Their meaning is unclear and renaming them is unrelated to this task.

There is one edge case with generic inference. A bare findViewById call used as an argument or in a chained expression would need an explicit type. Every call here is a direct assignment to a typed field, so inference works. The text-colour calls through i().getColor, the string formatting of the current setting, and the commit-before-updateState ordering are untouched. No other file needs to change, although I should check that no other class in the project relies on these fields being typed differently.

There is no real logic to test, but a quick check is still worthwhile. The project should build without the redundant-cast warnings. The control screen should inflate without a ClassCastException. The save button should go from dimmed to full opacity when either picker changes and back to dimmed after saving. The always-on button should stay dimmed while the timeout is -1. An instrumentation test asserting saveButton's alpha of 0.6 before and 1.0 after a picker change would pin down that the visual states are unchanged.